When the plugin editor form is refused because a plugin limit is exceeded, the operations audit log still records plugin changes for users that were never saved. A refused form should leave the operations log untouched, so the audit trail lists only changes that actually happened.

Right now, while processing the editor form, each user whose plugins changed gets an OperLogEntry whose message is set and which is logged immediately through eventLog.log("PluginToolbox", 0, 6). The limit check runs only after that loop, through checkPluginLimits(map) or the single-user variant. When it throws, nothing is saved, but the audit lines have already been written. The log claims changes that never took effect.

I'll keep building each entry in the loop, as now, but collect them in a list. I'll write them out only after the limit check has passed. Moving the check ahead of the loop is not an option, because it depends on the map and on the unmodified users that the loop works out. An exceeded limit then throws before any entry is logged. The test should capture the operations log file before a refused form and check that it has not changed. It should also confirm that a valid save still goes through.